Deleting a turma does not work at all. The exclude action for turmas is a stub that throws a java.lang.Error both when it is constructed and when it runs. The error lists unresolved compilation problems, and since it is an Error and not an Exception, the usual catch blocks do not stop it and the request fails in the container. What is wanted is an exclude action that takes the turma identified by the request, removes it, and returns the user to the turma list with a success message. If the database step fails, the user goes back to the search page with an error message.

Right now ExcluirTurmaAcao has a constructor and an executar method that both throw new Error with a list of unresolved compilation problems. The list includes the package mismatch ("acao.turma" vs "WEB-INF.src.acao.turma"), the imports dto, model, slave and acao not resolving, and Acao, LoginDTO, TurmaModel and Dominio not resolving. The class also does not implement Acao, so it cannot even be dispatched like the other actions. The cause is that the class was never written against the WEB_INF.src package layout. The sibling turma actions (Alterar, Cadastrar, MostraExclusaoAlteracao) are getting the same treatment, with imports from WEB_INF.src.FenveVia.Dominio, WEB_INF.src.acao.Acao, WEB_INF.src.dto.LoginDTO and WEB_INF.src.model.TurmaModel.

I'll write it as a real Acao that follows the pattern of the siblings. It reads LoginDTO from the session attribute "loginDto", builds a TurmaModel with it, and calls excluirTurma with the full key. The key is codigoTurma and semestre as strings, and codigoCurso, idDisciplina and ano parsed with Integer.valueOf. That matches the key the alter action documents as unchangeable (codigo, curso, disciplina, ano, semestre). I still need to confirm that TurmaModel.excluirTurma exists with exactly that parameter order and those types.

Any Exception from the delete, including a NumberFormatException from a missing or bad numeric parameter, sets "mensagem" to Dominio.getMensagemErroNaBaseDeDados() and forwards to "/abrirPesquisarTurma.do". Labelling a parse failure as a database error is a bit loose, but it keeps the flow simple. I'm not adding separate validation here, because the request comes from the show-for-delete page, which probably already put a valid key in the form. On success the action removes the session attribute "turma", which MostraExclusaoAlteracaoTurmaAcao stores, so a stale turma is not shown later. It then sets the success message from Dominio.getMensagemSucessoOperacao() and forwards to "/listarTodasTurmas.do". Both forward targets need a check in the action mapping.

A test should pin down four things. With a valid key and a model that succeeds, excluirTurma receives the parsed values, "turma" is removed from the session, the success message is set, and the result is "/listarTodasTurmas.do". When the model throws, the result is "/abrirPesquisarTurma.do", the database-error message is set, and the session's "turma" is left alone. A non-numeric "ano" should take the same error path. Constructing the class should no longer throw.